The user center screen still pulls string formatting and event posting from old project-local helpers (App and a local EventBus). Other screens are moving to one shared app helper and the greenrobot EventBus. This screen should move too. Otherwise it keeps depending on wrappers that are being retired, and events may not reach subscribers registered on the shared bus.

CenterActivityV3 builds its share payload from the shown user's nickname, avatar, uid and user type. On one branch it formats live_user_share_text with the nickname through App.getFormattedString. On the other it clears mOneKeyShare's text and uses App.getString2 for live_wechat_qq_share_text. It also imports a local EventBus class. Related screens such as LiveFinishActivity, ChatAdapter2 and SingleLivePresenter are switching their helpers (App, AppUtil, AppContext) to AppHelper and their event classes to org.greenrobot.eventbus.EventBus. Leaving this activity on the old names would keep two parallel APIs and probably split event delivery across two buses.

I am swapping the imports and the two call sites to AppHelper.getFormattedString and AppHelper.getString2 with the same arguments, so the text and branching stay as they are. That is simpler than adding an adapter over App. I still need to check the rest of the file for other App or EventBus uses, such as register/unregister calls or post calls, that the greenrobot API might need in a different form. I also need to confirm that AppHelper offers the varargs/Object[] overload used here. A test should check that both share branches produce the same text as before, and that a posted FriendsEvent still reaches the activity's subscriber.